The QR generation screen in the frequency onboarding flow does not see the frequency state that other screens in the flow set up. Its FrequencyViewModel starts fresh, so selections or data from earlier steps are lost. It should work on the same frequency state as the rest of the flow.

Right now QRGenerationFragment gets its FrequencyViewModel through Koin's `viewModel()` delegate. That delegate scopes the instance to the fragment itself. So this screen builds its own FrequencyViewModel, separate from whatever instance the sibling fragments in the frequency flow use. That is probably why state chosen on an earlier screen never reaches this one. The fix is to switch to `sharedViewModel()`, which scopes the instance to the host activity, so every fragment asking for it gets the same object.

I'll keep the type and the injected FrequencySlotRepository as they are, and change only the delegate and its import. I still need to check that the other frequency fragments also use `sharedViewModel()`. Otherwise they keep their own copies and nothing is shared. An activity-scoped instance also outlives this fragment, so its state persists across visits.

A test should confirm that two fragments in the same activity get the same FrequencyViewModel instance.